Three bugs on the basic map screen. When the selected user changes, landmarks and geofences from the previous user stay on the map. The back-press handler is not tied to the fragment's view, so it can outlive it. After the invalid-SIM dialog appears, the bottom sheet stays marked active. Each switch, navigation or SIM error should leave the map in a clean state.

When the selected user differs from the current one, shouldRefresh triggers clearMap() and resets isFirstLoad. The cached landmarkList and fenceList are still kept, and the view model's lists are not refetched, so the old user's landmarks and fences can be redrawn. I'll empty both local lists. Then, using AppState's currentUserId, I'll reload only the lists the view model has already loaded (landmarkListIsLoaded and fenceListIsLoaded). That way the new user's data replaces the old without pulling in lists the user never opened. If currentUserId is null, neither list is reloaded and both local lists stay empty.

The onBackPressedDispatcher callback is registered with no lifecycle owner. It probably stays active after the view is destroyed and piles up when the view is recreated, so I'll pass viewLifecycleOwner. In the SIM-invalid branch, the early return skips resetting bottomSheetIsActive, which can block later sheets, so I'll set it false before returning. Tests should cover three things: switching users drops the stale overlays and reloads only the lists that were loaded; back handling works after the view is recreated; and a sheet can open after the SIM dialog.